The visitor list adapter loads each visitor's avatar through Glide and ContextCompat calls with unclear single-letter names such as a and c. Nobody can tell what each step does, and the code probably does not build against the standard Glide API the project uses. I want these calls to use the readable, public method names while keeping the avatar behaviour exactly the same: circular crop, a blue border for highlighted visitors, a fallback placeholder, 100 by 100 sizing, and full disk caching.

Today both branches of the isHighLight check build a Glide request from a chain of a and c calls, and the meaning of each call has to be worked out from its arguments and position. In the highlighted branch the first a takes either userPhotoUrl or the team_placeholder_figure resource, which makes it the load step. c with the same drawable is the error fallback. a with GlideCircleTransformWithBorder is transform, a(100,100) is override, a(DiskCacheStrategy.ALL) is diskCacheStrategy, and the final a with the ImageView is into. The colour comes from ContextCompat.a, which takes a context and a colour id, so it maps to getColor. The other branch has the same shape, except the bare c() sits where the circle transform goes, so it maps to circleCrop.

I'll rename each call to its public equivalent and leave the arguments and order untouched. That keeps the behaviour identical rather than redesigning the request, for example by merging the branches. One edge case matters: the non-highlighted branch passes userPhotoUrl straight to load and relies on error for a missing URL, while the highlighted branch picks the fallback itself. I'll keep that difference. SalesOrderAdapter has the same pattern, where a with a drawable is placeholder and c is error, and other adapters probably need a look too. A test should check both branches for a circular 100 by 100 avatar, the border only when highlighted, and the fallback drawable when the URL is empty or fails.